The properties dialog opens the image viewer, settings, camera info and LRTimelapse screens by passing raw numbers such as 4098–4101 to the main activity's screen switcher. Nobody reading the dialog can tell which screen each number opens, and if the main activity ever renumbers its screens the dialog will quietly open the wrong one. The dialog should refer to the main activity's own named screen identifiers, so that the intent is readable and the two stay in step. Which screen each button opens must not change.

Right now every navigation button in NikonPropertiesDialog calls mMainActivity.switchToScreen with a bare integer, and most of them dismiss the dialog first. 4099 is the image viewer, 4098 is settings and 4101 is camera info. 4100 is LRTimelapse, and it is called from three places: the Canon branch when the exposure property equals 3, the Canon fallback when neither property exists, and the Nikon branch (case 1200) when property 20494 equals 1. Nothing links these literals to how MainActivity defines its screens, so a reader has to go and look them up. A renumbering over there would also break this dialog without any error.

MainActivity probably already exposes SCREEN_IMAGE_VIEWER, SCREEN_SETTINGS, SCREEN_CAMERA_INFO and SCREEN_LRTIMELAPSE. Before I switch to them, I need to confirm each one holds exactly the value it replaces, because a mismatch would silently send a button to a different screen. Using the activity's constants is better than adding local constants inside the dialog. Local copies would recreate the same drift problem, just in a different place.

The change itself is small. I add an import of com.telnonex.dashboard.MainActivity and replace the six literals with the matching constants. I leave the surrounding logic exactly as it is. That covers the dismiss() calls, where the Canon value-3 path and the Nikon path switch screens without calling dismiss() in the lines I touch. It also covers the pp.getValue() checks and the warning texts. This is a naming cleanup, not a behaviour change. It is worth searching the rest of the project for the same raw numbers passed to switchToScreen, though I keep this edit to the dialog. A test should check that each button still opens the same screen as before. For LRTimelapse, that means all three conditions: Canon value 3, the Canon case with neither property present, and Nikon 20494 equal to 1. The warning paths should stay as they are.